The Watch tab fragment no longer builds against the current shared modules. The analytics helpers, the analytics tracker, the tracking event types, the screen container, the Watch screen composable and the Watch view model have all been renamed or re-signatured, and this fragment still calls the old names. It needs to work again with those modules as they are now. The Watch tab should still load its data once per fragment, render the Watch screen, record the same page view and index-page analytics, and react to navigation effects. Nothing the user sees should change.

Today the fragment does four things. In onCreate it calls viewModel.loadData(). It is placed there so that a view recreated from the back stack does not reload. In onCreateView it sets a ComposeView that disposes on view-tree lifecycle destroy, and the content is WatchScreen wrapped in ScreenContainer. That screen takes the view model, a nav controller from rememberNavController, and an onOpenBanner callback. On page view it builds a full page name with AnalyticsSectionHelper and AnalyticsHelper, sends it through TrackingHelper.trackPageView, and calls AnalyticsManager.instance().trackPage. Finally it collects viewModel.effect inside repeatOnLifecycle(STARTED) and dispatches NavigationEffect cases.

Each of those touchpoints now has a different shape. The section lookup is AnalyticsMapper.toAnalyticsSectionFromSlug. Page-name building is AnalyticsPageNames.buildIndexPageName, with buildSectionPath supplying the section segment. The tracker is obtained with getInstance() and its index call, trackIndexPage, takes an extra trailing argument. The view model I need is WatchScreenViewModel, which exposes fetchNews() and navigationFlow. The Watch screen is now the WatchScreenKt.WatchScreen entry point. It takes a window size class where it used to take a nav controller, and it wants the composer and a changed mask passed explicitly. The same pattern is going in for MyNewsScreenKt.ShowMyNewsScreen in the MyNews fragment. ScreenContainer and TrackingContext's neighbours moved packages as well, and the logger class was renamed.

I'm keeping the existing local names through import aliases (WatchViewModel, SubscriberIdHelper, Logger, EventType, PageViewType). Renaming every use site across the fragment would mean far more churn than just repointing the imports, and most of the body shows no change. The tracking types need care. After aliasing, the local name EventType points at app.tracking.types.PageViewType and PageViewType points at app.tracking.types.EventType. I still need to confirm that EventType.CUSTOM_PAGE_VIEW.value resolves to the intended constant and that the page-view argument gets the right kind, rather than assume the swap is correct.

For the composable, the nav controller is gone. The screen now needs a window size class, obtained from the activity and the current composer through r0.a_2.a, whose naming is unclear but which is what VideoCarouselItem's windowSizeClass parameter type expects. The banner callback stays openBannerPage(). The composer is wrapped with s0.Composer.of(currentComposer) and the changed mask is 0, matching how the MyNews call site passes them. ScreenContainer(isPortrait = true) and the composition strategy stay as they are.

The analytics behaviour has to be preserved as well as compiled. The section is still derived from analytics_dttv_page_name_prefix, and the prefix is still analytics_page_name_prefix. The comment about the section name reusing the full page name still applies. The brand, site and prefix strings passed to the tracker don't change. I pass null for the new trailing parameter of trackIndexPage. I should check what that parameter means and whether null yields the same payload as before. Loading stays in onCreate, now via fetchNews(). Collection stays inside repeatOnLifecycle(STARTED) on viewLifecycleOwner, now over navigationFlow, so navigation still never fires from a stopped fragment.

A test should pin down a few things. Creating the fragment triggers exactly one fetch, and recreating only the view does not trigger another. A NavigateToVideoIndexPage emission while started opens the sub-index. The page-view event carries the full page name built from the two prefix strings, with the section name equal to that full name and the custom page-view event type. The tracker receives the same brand, site, prefix and section as before.